The bundle-benefit impression event in this response callback takes its page name from `logService.pageName()`. It should take it from the same source the cart bottom sheets now use, so every cart-area event reports one consistent page. This file also has to build now that `ItemInfoModel` lives in the shared item-models package.

Today the `ResponseCallback` builds a `KinesisEvent` for the bundle benefit impression. It sets the page through `logService.pageName()`, then the `bundle_benefit` section, the `IMPRESSION` event name and the bundle id. `CartLogService` already works out the right page from `cartListType` in its `screenName` getter: `personal_order`, `direct_order`, and so on, falling back to the plain cart page. That getter is private, so callers have gone through `pageName()` instead. `screenName` is now being made public, and the min-order bottom sheets are switching to it. I'll switch this impression event to `logService.screenName` so all these cart events share one source for the page. That assumes the `logService` here is a `CartLogService`, which still needs a look, as does whether any other caller of `pageName()` is left.

The second fix is the import. `ItemInfoModel` is being gathered into the `itemmodels` package; another file moves its import there from `iteminfo`. So this file's `commentitem.ItemInfoModel` import has to point at `itemmodels` too. A test should pin down that the impression event carries the page matching each `CartListType`, with the same section, event name and bundle id as before.